The installments registration tests drive the form from the inside. They set text straight into the binding's fields, press the register button object directly, and open the flow by reaching into the cart screen's state. A test that works this way can pass while a user would be stuck. For example, the register button's loading state is currently inverted: it shows progress when loading stops. We want these tests to act the way a user does, by finding fields and buttons by their visible text, and to also cover a too-short phone being rejected on the form before anything is sent.

Right now `openRegistration` gets to the form by switching to the cart tab. It waits until `CartFragment`'s state machine reports `CartState.LoadingDataSuccess` and `pay_raya_installment_btn` exists, then calls `performClick` on that button. After that, `fill` writes into `FragmentRegisterationOnInstallmentsBinding` through `getEditText().setText`, and `LoginTest.press(binding.registerButton)` submits. The national-ID step uses the same approach: it casts `et_national_id` to `EditField` and clicks `btn_start`. The OTP is typed through `otp.getBinding().pinCodeView`. None of this checks what a user actually sees, whether a label, a hint, or a button's text.

That gap matters because of `BaseRegisterFragment`. There, `startLoading` calls `submitButton.showButton()` and `stopLoading` calls `submitButton.showProgress()`, which is backwards. After a request finishes, the register button is left in its progress state. A test that presses the button object directly never notices this. A user who looks for the word "register" would not find it. So I'm fixing the two calls so `startLoading` shows progress and `stopLoading` shows the button. I'm also changing the tests so that a regression like this would fail them.

For the form, I'll type each field by its hint: `R.string.full_name`, `email_edit`, `phone` and `password`. I'll submit by tapping the `R.string.register` text, using `ScreenHost.type` and `ScreenHost.tapText` on the window's decor view. The job-data form tests already use those helpers. The national-ID screen gets the same treatment through `R.string.national_id` and `R.string.verify_national_id`. For the OTP sheet, I'd rather not go through its binding. It's a dialog, so I'll type into `otp.requireDialog().getWindow().getDecorView()`. The code-typing helper on the installments OTP test probably accepts a view root, but I still need to confirm its signature. I considered keeping the cart route and only replacing the button click with a text tap. Opening the installments flow is shared with other tests, though, so I'll move it into one place in the installments customer support code rather than repeat the cart-state wait here. Once all that is done, several imports become unused: `EditField`, `LoginTest`, `CartFragment`, `CartState` and the binding class.

One consequence is that the tests now depend on string resources matching what the layouts actually show as hints and button text. If a hint is set on the wrapping field rather than on the inner edit text, `type` may not find it, so I need to check each of the four fields plus the national-ID field. The checkout login's `btn_register` is still clicked by id for now. I'll add a comment noting that it moves to a text tap in the checkout part, so the exception doesn't look like an oversight. The `aTakenPhoneIsRefused` test keeps its check on the view model's `RegistrationFailed` state and on the fragment staying shown. Only its fill and submit steps change.

I also want a new test in which a short phone, "0100", is refused on the form itself. After filling and tapping register, it waits for the invalid-phone message and asserts that `ShopStoreReader.customer(server, "0100")` is null, meaning nothing reached the server. The text I wait for is "a " prepended to `R.string.invalid_phone_number`. I still need to check that this matches how the error is actually rendered and how `waitForText` matches text, because otherwise the test would time out for the wrong reason.

The tests should establish the following. A user who types into visible fields and taps visible text can register, verify the phone, and then reach national-ID verification, with the server recording `national_id` and `national_id_verified`. A taken phone leaves the screen in place. A short phone is stopped before any request is made.